The socket handler loses server confirmations on order notifications. If an order-transferred message arrives without an order id, or an order-cancelled message lacks its code or type, handling fails and the server never receives the confirmation for that notification. Every message should be confirmed, and an event should be posted only when its data is complete. Separately, each outgoing send and confirmation is kept in the shared disposable container permanently, even after it finishes. On a long-lived connection this container grows without bound. Finished sends should not accumulate.

In the ORDER_TRANSFERRED branch, `EventBus.getDefault().post(...)` receives the result of `event.data?.orderId?.let { OrderTransferredEvent(it) }`. When `orderId` is null, that result is null, so null goes to EventBus. That post probably throws. The existing comment says an exception here is swallowed by the surrounding catch, so `confirmNotification` on the next line never runs. ORDER_CANCELLED has the same problem in a more explicit form: `event.data?.code!!` and `event.data?.type!!` throw when either field is missing, and the confirmation is skipped again.

For both branches I want the `let` on `orderId` to wrap the whole post, not only the event construction. That way nothing reaches EventBus when there is no id. For the cancel case I read `code` and `type` into locals and post `OrderCanceledEvent` only when both are non-null. A partial message then produces no event, but control always falls through to `confirmNotification`. I'll update the comment on the cancel branch so it says the confirmation is still sent. I don't see a reason to post a cancel event with default values. Consumers probably rely on real codes, so dropping the event is the more honest choice.

The second problem is in the three send paths: the request sent with the user token, `confirmMessage` and `confirmNotification`. Each one subscribes to `rxWebSocket?.sendMessage(request)` and adds the returned disposable to `compositeDisposable`. Nothing ever takes it out again, so every confirmation leaves an entry behind. One option is to remove the subscriber's disposable inside the success and error lambdas. That spreads the cleanup across three call sites and has an ordering problem, because the lambdas can run before `subscribe` has returned the disposable. Instead I'll write one small generic helper. It wraps the `Single` and uses `doOnSubscribe` to capture the upstream `Disposable` and add it to the composite. It uses `doFinally` to take that same disposable out again. I'll use `delete` rather than `remove`, because `remove` would also dispose it, and `delete` only drops it from the container. `doFinally` runs on success, on error and on dispose, so all three endings clean up. Disposing the composite still cancels any pending send, because the upstream disposable is what sits in it while the send is in flight. This needs an import of `io.reactivex.disposables.Disposable` for the captured variable.

There are a few edge cases. When `rxWebSocket` is null, the helper receives null and returns null, and the safe call skips `subscribe`, which matches what happens now. If the composite is already disposed when a send starts, `add` disposes the new disposable immediately. `doFinally` then tries to delete something that was never kept, which should be harmless. The captured variable is local to each call of the helper, so concurrent sends don't share it.

Nothing else in the file should need to change. The success and error handling inside the `subscribe` lambdas stays exactly as it is. A `false` result or an error is still only logged and not retried. Whatever clears or disposes `compositeDisposable` elsewhere still deserves a look, to confirm it doesn't depend on finished sends remaining in the container.

Tests should check four things. An ORDER_TRANSFERRED message without an `orderId` posts nothing and still sends a CONFIRM_NOTIFICATION. An ORDER_CANCELLED message missing `code` or `type` posts nothing and still confirms. A complete cancel message posts an event carrying the given code and type. After sends complete, whether they succeed or fail, the composite's size returns to zero, while a send that is still pending is cancelled when the composite is disposed.